The boolean parameters on the web action classes have names that disagree from one class to the next and often don't say what the flag does. In EditLookupTableWA the submit-button flag is called useReturn and the JS-action flag is called isTID. Sibling actions use other names for the same flags, such as imageMapMode or windows. Anyone reading a page template, or calling getSubmit, getJSAction or getFormAndJS, can't tell what passing true does. The parameter names should describe the real meaning and be the same across all these action classes. Behaviour must not change.

EditLookupTableWA has two getSubmit overloads. Both build an onclick attribute string and pass it, together with a boolean, to UtilBean.getSubmitButtonJS; the boolean is forwarded and never read. Here it is named useReturn. The static getJSAction(boolean) forwards its flag to WebAction.getJSAction under the name isTID. getFormAndJS(cntxt, backTo, boolean) glues getForm to getJSAction with that same isTID. The sibling action classes pass the same two flags to the same helpers, but the classes do not all name them the same: useReturn, imageMapMode, isTID, windows. Since the value only passes through, the local name is the only hint a reader gets, and here the hints disagree.

The fix is to name each flag after what it controls. The submit flag reaches getSubmitButtonJS and picks the button style, so I call it newLook. The getJSAction flag goes to WebAction.getJSAction and concerns the back link, so I call it backLink. In getFormAndJS I call it prepareBackLink, because at that level the caller is asking for the back link to be set up. I still want to confirm those meanings against the parameter names in UtilBean and WebAction before committing to them. I could fold the booleans into an enum or into separately named methods, which would read better at call sites. But that changes the public signatures, and generated or JSP callers probably depend on them. A rename keeps the binary and source API unchanged, because Java call sites never refer to parameter names.

The rename has to be done the same way in every sibling action: EditCtrAccessPrvWA, EditDocAccessWA, LookupTableViewWA and the other WebAction subclasses. Otherwise the inconsistency just moves somewhere else. Javadoc that refers to a parameter by name needs checking too. The comments here only point to getSubmit(boolean), so they still hold.

Nothing about the output should change. I will take the existing markup strings from getSubmit(true/false) with and without an image map, and from getJSAction and getFormAndJS for both flag values, and assert they are identical after the rename. Any difference would mean a real edit slipped in. Compiling the whole project does not confirm that no caller depended on the old names, for example through reflection.